When a scanned code holds an SMS link like "smsto:number:message" and the message itself contains a colon, the SMS screen opens with the wrong recipient and only part of the text. This happens because everything before the last colon is treated as the number. The full message body should be kept intact. A link with no message part at all should also open cleanly, with an empty body.

In CaptureActivity, when resultString starts with "smsto:", the code finds the split point with lastIndexOf(":"). Everything before that point becomes the URI for the ACTION_VIEW intent, and everything after it becomes the "sms_body" extra. If the body holds a colon, as in "smsto:123:Meet at 10:30", part of the message leaks into the number and the body is cut short. If there is no body, as in "smsto:123", the last colon is the scheme's own. The URI then becomes just "smsto" and the body is "123".

I will look for the first colon after the "smsto:" prefix instead. If there is none, the split point becomes the end of the string, so the whole string is the URI and the body is empty. I also guard the substring for the body so it cannot run past the end. Tests should check three cases: a body containing colons, a link with no body, and an empty body after a trailing colon.